The AI quotation job test stops once the quotation is kept. It does not check that the quotation's effective time reads as "from now". It also does not check that the client gets the quotation as a priced order with the right goods and unit price in cents. A regression in either could pass unnoticed.

Today the test in DialogJobTest finds the client's AI quotation through findClientAiQuotation and checks the first line: 4.2 as the unit price and 白菜 as the goods name. That proves the quotation was stored. It says nothing about what the user sees or what the client receives. I want two more checks at the end of the same flow. The first is that the time_text view shows the format_effective_from string filled with time_instant. The second comes after tapping toggle_view and then first_tab: the backend store should hold an order of type 10 for this aid.

I find that order by looping over store.ordersOf(aid) and keeping the one with order_type 10, then assert it is not null so a missing send fails with a clear message. Its first item_note line should name 白菜 and carry a price of 420, which is 4.2 yuan in cents. Comparing an integer keeps the check free of floating-point slack.